The pull-to-refresh list supports loading more automatically when the user scrolls to the bottom, but every screen turns this off and loads more only by pulling up. The unused scroll-to-load path adds code and a scroll listener nobody needs. Remove it while keeping pull-up loading working.

Today PullToRefreshListViewNormal overrides setScrollLoadEnabled: when it is enabled, it installs an AbsListView.OnScrollListener on refreshableView. That listener calls onReachBottom when scrolling goes idle at the last position. In PullToRefreshBase, onReachBottom starts loading only if scrollLoadEnabled is set and nothing is loading or refreshing. Every caller passes false, so the listener is never installed and onReachBottom never does anything. I will drop the override here, drop onReachBottom and the scrollLoadEnabled field from the base, and make setScrollLoadEnabled in the base an empty method. Keeping it means callers need no edits, and its comment will record that more loads only by a pull.

With no subclass touching refreshableView any more, it can become private, and with the override gone this file also loses its AbsListView import. I probably need to check that no other subclass reads refreshableView or calls onReachBottom. Tests should pin that pulling up at the list's end still loads more and that pulling down at the top still refreshes. They should also pin that scrolling to the bottom alone starts no load.